The broadcast data message class keeps its message type and payload in single-letter fields named `p` and `o`. These names say nothing about their role, which makes the class hard to read and maintain. Give them descriptive names and keep behavior exactly as it is.

In BroadcastDataMessageFromHost, the static final field `p` holds MessageFromHostType.BROADCAST_DATA and is returned from f(). The instance field `o` is the payload: j() returns it, and it is copied as 8 bytes into the message after the channel number. Both fields are private, so renaming them touches only this class. I'll use `MY_TYPE` for the constant and `mPayload` for the array, in line with the usual constant and member-prefix conventions.

I'm deliberately leaving the other odd names alone: the overridden methods f() and j(), and MessageUtils.l. Those are part of the superclass or a shared utility, and renaming them would reach into other code, which needs its own look. The "at least 8 bytes" comment still applies as written. Since nothing changes at runtime, a test only needs to confirm that f() still reports BROADCAST_DATA and that the encoded message carries the payload bytes right after the channel byte.